When more video tutorials load, the new page's videos often do not appear, so the list stays on the first page. Every page received should show up, in order, after the ones already listed. The fragment also needs to obtain its binding through the base fragment's accessor method.

In `observerData`, each emission from `viewModel.adapterData` is appended to `mVideoCountData`, and then that same list instance is passed to `adapter.submitList`. If the adapter is a `ListAdapter`, and it probably is, it ignores a submission that is the exact list it already holds. In that case no diff runs and the appended videos never render. Changing that list in place also alters what the adapter holds behind its back. The fix is to keep accumulating into `mVideoCountData` but submit a fresh copy via `toMutableList()`. The adapter then diffs old against new and inserts only the added rows. I prefer this to `notifyDataSetChanged` or submitting null first, because both of those throw away the diffing. I'll update the comment to say a copy is submitted.

The binding assignment switches to `getViewDataBinding()`, which probably follows a change to the base fragment's accessor that still needs a look. `PromotionalVideosFragment` has the same observer pattern and needs the same two edits. A test should emit two pages in a row and check that the item count equals their combined size, and that the submitted list is never the same instance as `mVideoCountData`.